The cart and product mappers in app.discount3 no longer line up with the models they convert between. The cart summary UI model now uses shorter, cart-specific names for the note, quantity, stock, discount fields, the cart row id and its nested price component class. CartDataModel now holds volume and weight as nullable numbers. For the product card model, volume stays numeric while weight is shown as text. As a result these mappers fail to build. The search and cart screens need these conversions to work again, with missing volume or weight still shown as zero.

Right now toCartSummaryModel fills ModifierItemUiModel using the old argument names fmt, productQuantity, limitQuantity, productDiscountPrice, productDiscountPercentage and id, and it builds nested entries with PriceComponent2. It also runs productVolume and productWeight through doubleOrZero. That helper probably exists to parse or default a value that was not already a Double. toCartItemModel turns VelviVelProductData's productVolume into a string and passes productWeight through unchanged. Its doc comment says the same.

The cause is that the models moved underneath these functions. ModifierItemUiModel now calls the annotation note, the count quantity, the limit stock, and the row id cartId. Its discount fields drop the product prefix, and its nested type is PriceComponent. CartDataModel's volume and weight are now probably Double?, so doubleOrZero no longer fits. A plain `?: 0.0` keeps the existing rule that a missing value becomes 0.0. With that, the doubleOrZero import can go. ProductUiModel flipped which of the two fields is a string. The search-side mapping from ProductDataModel assigns productVolume and productWeight directly, which suggests ProductDataModel's types already match the card model. I will swap which field gets toString() here and fix the doc comment so it names productWeight.

I could rename the model fields back to match this file, but the search view model now imports toCartSummaryModel and other code probably already uses the new names. So I adapt the mapper rather than the models. Everything else keeps its mapping: productId and the price component discountPercentage, discountPrice and price fields still go through intOrZero, productName and productPrice still fall back to empty, and modifierVariantIds still defaults to an empty list. The comment about componentTitle, componentType and priceFmt passing through also stays true. Any other callers that read the old ModifierItemUiModel names still need a check.

A test should build a CartDataModel with null productVolume and productWeight and expect 0.0 for both. It should check that attributes.modifier.fmt ends up in note and id in cartId, and that the price components map in order. For toCartItemModel, it should assert that productWeight becomes its string form and productVolume passes through unchanged.